The code that builds presized lists from collections goes through a project-local helper, CollectionUtils, under two names: collectionSizeOrDefault and sizeOrDefault. Both should call the standard Kotlin collections helper, CollectionsKt.collectionSizeOrDefault, so there is one source for this behaviour and the local duplicates can go.

In ActionDispatcher, two branches presize an ArrayList of block ids with CollectionUtils.collectionSizeOrDefault(source, 10). One source is viewModel.statisticItems and the other is RainbowStatisticBlock.ENTRIES. Per the comment, the call returns the source's size, or 10 when the size cannot be read. Other classes do the same thing through CollectionUtils.sizeOrDefault, so the project has two local names for what the Kotlin standard library already provides. I am switching each call to CollectionsKt.collectionSizeOrDefault with the same default of 10. Its meaning is probably the same: size for a Collection, the default otherwise. It is only a capacity hint, so the list contents do not change either way.

In this file I use the short CollectionsKt name. Elsewhere it is sometimes fully qualified, which probably avoids a clash with another CollectionsKt. Here I still need to check which CollectionsKt is imported. A full search should catch any remaining CollectionUtils callers before that helper is touched. Existing tests that check the block id lists should still pass unchanged.